When a dynamic content update is processed, reading the manifest of the older version fails or reads the wrong data. It looks for a JSON manifest where the manifest XML is expected. The prior version's manifest should be read correctly so that comparing it against the new version works.

Inside ManifestXmlParseOperation, the branch that handles the other (old) version of dynamicContent builds a File from otherBasePath plus File.separatorChar plus "manifest.json". It opens that file through _streamFactory and passes the stream to _dynamicContentManifestXmlReader.readManifestXml. The reader is an XML reader, so handing it a JSON file either throws because the file is missing or fails to parse. Either way priorDescriptor ends up unusable. The cause is simply the wrong filename. The minimal fix is to point at "manifest.xml" so the file matches the reader.

I'm leaving the local names manifestJsonFile and isManifestJson alone, and the log message that says "json parse", to keep this focused. They are now misleading, though, and could be renamed later. I should probably check whether any other paths in this operation still reference manifest.json. A test should pin down that createFile receives otherBasePath + separator + "manifest.xml" and that its stream reaches readManifestXml, producing priorDescriptor.